The media image fragment's code is hard to read and misleading. Its companion factory method is called createArguments, even though it builds and returns a whole fragment. Its doc comment has to open with "Despite its name" to explain this. The RES image-loading path uses raw, loosely typed Glide builders with a cast, and both image paths carry leftover null-check calls on values that Glide never returns as null. I want the factory to have a conventional, honest name and the loading code to read as plain typed Glide usage, with no change in what users see.

Today the companion's createArguments takes a Media, puts it in a Bundle under "MediaParameter", attaches that to a new MediaImageFragment and returns the fragment. The name describes only the bundle, which is why the doc comment has to apologise for it. I'll rename the method newInstance, the usual Android name for this pattern, and cut the "Despite its name" wording from the comment. The key and the bundle contents stay exactly as they are, so readArguments is unaffected. Every caller must change with it. MediaGalleryFragment calls it once per media item when it fills the tab pager, and I still need to search the project for any other uses.

In the RES branch, the result of Glide.with(this).load("") goes into a BaseRequestOptions, and placeholder(res) is then cast back to a raw RequestBuilder. Typing both as RequestBuilder<Drawable> removes the cast and the raw type. It keeps the same calls in the same order, so behaviour does not change. I'm deliberately leaving the Intrinsics.checkNotNull(res) in place, because that branch has no fallback and the existing comment describes that behaviour. The Intrinsics.checkNotNullExpressionValue calls wrapped around the target and around into(...) only guard against null results, and they carry odd message strings, so I'll call into(...) directly. I'll probably drop the BaseRequestOptions import too.

A test should confirm that newInstance returns a fragment whose arguments hold the given Media under "MediaParameter". It should also confirm that a RES item still loads with its resource id as the placeholder.